The icon pack content provider test should check only what the provider answers for icons: the drawable row and the drawable-to-app mapping. Today it also asserts a handshake result, which ties a lookup test to verification state that belongs elsewhere.

The provider test queries SELECTION_DRAWABLE and SELECTION_DRAWABLE_MAPPING for "ic_launcher_chrome" and checks the rows it gets back. It then queries SELECTION_HANDSHAKE with "*", expects exactly one row, and asserts that the first column is not VERIFIED_TYPE_VALID. That last check does not test icon lookup. It tests how the app's verification state comes out, so a change in that area would break a test whose job is the mapping. In the same pass, ApplyTest now asserts that getBitmapCache().isVerified() is FALSE after the apply action, so the verified state is pinned in the apply flow, where it matters to users.

I am dropping the handshake query and its assertions rather than rewriting them against some other value. Moving them would keep the same unwanted coupling. Once they are gone, the assertNotEquals import is unused, so it goes too. The remaining test should still pin the exact drawable row and the exact mapping pair, with CHROME as the mapped component.